The generated C# for a Java interface method that takes more than one enum argument, or that takes an enum and also returns an enum, does not compile. Each enum argument declares its class lookup under the same local name, and that name can also be used by the return-value code. So methods like a `mix(String, Color, Color)` returning `Color` produce duplicate local declarations. Each enum argument should get its own uniquely named locals that cannot clash with each other or with the return handling. Any interface mixing enum parameters and enum returns should generate valid C#.

Today the enum-argument generator writes three statements per argument. It looks up the enum class into a local called `jClass`, looks up the static `valueOf(String)` into `jMethod` followed by the argument index, and then calls `CallStaticObjectMethod_L` into `jvm_arg<index>`, passing `arg<index>.ToString()`. Only the method variable carries the index. The class variable is always plain `jClass`. With two enum arguments, the C# method body declares `IntPtr jClass` twice. The return-value bodies also use `jClass`, for example `return new Item(jClass,jObject)`, and they probably use `jMethod`-style names too. So an enum argument can also collide with the return handling. An indexed name like `jMethod2` from the argument code could meet a `jMethod2` local that the enum return body uses.

The cleanest fix is to give the argument locals a namespace of their own. `jvm_arg<index>` already follows that pattern, so the lookups become `jClass_arg<index>` and `jMethod_arg<index>`. Names built on the `_arg` suffix cannot equal any bare `jClass`/`jMethod…` local from the return bodies. The index keeps several enum arguments apart. I considered just appending the index to `jClass`, as `jMethod` already does. That still leaves `jClassN`/`jMethodN` open to clashing with indexed return locals, so the suffix form is safer. Reusing one shared class lookup across arguments would need cross-argument state in the generator, which the per-argument `AutoGenArgEnum` doesn't have.

Argument indices start at 0, and a non-enum argument still only produces `jvm_arg<index>`, so nothing else changes for those. The `valueOf` signature and the `ToString()`-based lookup stay as they are. The existing test body string for `Describe` has to move to the new names: `CallStaticObjectMethod_L(jClass_arg0,jMethod_arg0,...)`.

To exercise the bug I'll add `Color mix(String a, Color b, Color c)` to the `ISample` fixture. That gives a string argument, two enum arguments at indices 1 and 2, and an enum return, all in one method. The API should declare `Color? Mix(string arg0,Color arg1,Color arg2);` exactly once.

The test should cut the `Mix` body out of the generated implementation and scan every `IntPtr`/`string` local declaration. It should assert that none is declared twice. That is the direct statement of the compile failure. It should also check that `jvm_arg0`–`jvm_arg2`, the return path's `jClass` and `jMethod2` are all present. It should check that each enum argument produces its own `CallStaticObjectMethod_L(jClass_argN,jMethod_argN,...)` line for N = 1 and 2, and that `"valueOf"` appears exactly twice in the body, once per enum argument.